Long numeric escapes in Telex input break conversion. A decimal escape with many digits, or a hex escape whose value passes the int range, makes the parse fail. Such escapes should keep only the low 16 bits, as short ones already do, and not fail.

Today the decimal escape collects its digits into tmp and calls Integer.parseInt(tmp,10), then casts the result to char. The comment promises that only the low 16 bits count, so "\65601" gives 'A'. That holds only while the number fits in an int. Once the digit run is long enough to overflow, parseInt throws NumberFormatException, which probably escapes Telex. The hex branch has the same flaw: any value above the int range, such as a run of more than eight hex digits, also throws.

I don't want an arbitrary-precision type, since it is probably not available on this MIDlet platform. Reducing digit by digit would also work, but trimming the string is simpler. Because 10^16 is a multiple of 2^16, the last 16 decimal digits alone fix the low 16 bits. Sixteen digits always fit in a long, so I parse them with Long.parseLong. For hex, the last four digits are exactly the low 16 bits. Math.max(0, length-N) keeps short runs whole. The empty-hex fallthrough to default stays as it is. A test should pin down a 21-digit decimal escape followed by a 9-digit hex escape, giving "AB".